The call-state collector still takes the old types, CallRepository and CallViewModel, and reads properties that no longer match the current managers. Its group-call side feeds the wrong signals. The collector needs to build against the current call managers. The service notification should refresh whenever a 1:1 or group call state changes, including camera and screen-share state.

Today collectCallStates runs two five-flow combines. One reads repository.callStateAlias, micMuted, speakerOn, sending and a further flow. The other reads groupState's callState, micMuted, speakerOn and sending, plus repository.screenSharing through a GroupCallStateCombiner. The outer pair is deduplicated with distinctUntilChanged and handed to a ServiceStateCollector. The call layer has been consolidated: MissedCallTimer, StaleEntryCleaner and StateJsonSender now take CallManager and GroupCallManager, and CallManager exposes callState directly. So the parameter types and the alias name no longer line up. I'm switching the parameters to CallManager and GroupCallManager and reading repository.callState. For the group combine, the group's own cameraOn and screenShareOn seem the right inputs. The old code borrowed screen sharing from the 1:1 repository and used sending, which says little about what the group notification should show.

I'm keeping the pairing and distinctUntilChanged so repeated identical emissions don't rebuild the notification. For the collect step I'll call service.updateNotification() directly rather than keeping the separate collector class. I still need to check that CallService has updateNotification and that GroupCallManager has cameraOn and screenShareOn flows. A test should show that one notification update fires per distinct change in either manager, and none when the same value is emitted again.